In the project date utility, the day-count calculation hard-codes 1440 minutes per day instead of using the shared minutes-per-day constant. An end-date comparison also wraps a plain equality in a redundant true/false ternary. Both should be tidied, with no change in behaviour.

getTotalDays divides both the project end date, taken from getEndDate(false), and getProjectBegin by the literal 1440. It subtracts the results and adds one. Because each value is floored before subtracting, a partial day counts and both ends are included. The literal duplicates knowledge that Shared.MINUTES_IN_DAY already holds. If the two ever drift apart, day counts here would disagree with the rest of the code. I'll use the constant in both divisions and keep the divide-then-subtract order, since that ordering is what makes partial days count. I'll shorten the comment so it no longer restates the number. Nothing else needs to move, but I still want to check that the constant really is 1440.

Nearby, a method compares getEndDate(true) with getEndDate(false) through "? true : false". Returning the equality directly gives the same boolean.

A test should pin the worked example from the comment: a begin on day 10 and an end on day 11 give 2. It should also cover a begin and end inside the same day, which gives 1, and the equal and unequal end-date cases.